In the report service, the static type token that every response is parsed with is called listType. It is not a list type at all. It stands for a single ReportResponse. The code already needs a comment to explain this ("Despite its name…"), and anyone reading the report, report-type or event-type fetches could think those endpoints return lists. The field should carry a name that matches what it describes. Parsing behaviour must stay exactly the same. This is part of a wider pass that cleans up misleading or misspelled names across the client.

Right now ReportServiceImpl holds one private static Type built from new TypeToken<ReportResponse>. It is named listType. Three methods use it. The filtered report query posts the serialized filter and parses the body into one ReportResponse. The report-types fetch and the event-types fetch each do a GET and parse into ReportResponse too. Because of the name, the first method needs a comment to say the body is not a list. That comment is a sign the name is wrong, not a reason to keep it.

I'll rename the field to reportResponseType and update all three fromJson calls. I'll shorten the comment in the report query to say that the whole body maps to one ReportResponse. I considered dropping the token and passing ReportResponse.class straight to Gson, since the type is not generic. That would make the field pointless. But it is a bigger change than a rename, and the other services keep the TypeToken pattern. A pure rename keeps this in line with the sibling cleanups: organizationalUnits, racResourcesListType, the resources array in the list adapter, and the parameter renames on the service interfaces.

The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. The Type value and the Gson calls do not change, so the HTTP methods, URIs, headers and deserialized results stay the same. No new test logic is needed. The existing tests for these three fetches should still pass, and they should confirm that a response body deserializes into a ReportResponse with its fields filled in.